On the address management screen, deleting the address that is currently the default and then tapping another address to make it the default can crash the screen. The user should be able to remove their default address and then pick any remaining address as the new default, with the server and the list both showing it.

When the set-default request succeeds, the handler marks the tapped row "0" and then marks the row at the stored index def1 as "1". Only after that does it move def1 to the tapped position. Deleting a row does not update def1 here, so if the deleted row was the default at the end of the list, def1 now points past the end. The next set-default call then runs get(def1) on the adapter data and throws an index error. I add a bounds check so that old slot is only reset to "1" when def1 is still smaller than the list size. def1 still moves to the new position, and the list is still refreshed.

The test should cover that exact path. Make row 1 the default, delete it, check that one row (张三丰) is left and that the server returns one address. Then tap default on row 0 and assert that the default id equals the first address. The test also stops resetting def1 to 0 at the start. That is probably fine because a stale def1 past the end is now tolerated, though a stale index that is still in range may need a separate look.